Several names in the utility code say the opposite of what they hold. The bitmap size check returns true when the thumbnail is still too large, yet it is called "isOk". The WeChat share request is named like a payment request. These misleading names should be fixed so the share and thumbnail code reads correctly and no one mistakes the meaning, with no change in behaviour.

In WXUtil the thumbnail loop keeps raising the scale and rebuilding the scaled bitmap while WXBitmapUtil.isOk(thumbBmp) is true. That method returns true when getRowBytes() * getHeight() exceeds MAX_SIZE, and its own doc comment says true means the bitmap is still over 30K and needs more shrinking. So the loop is correct, but it reads as "shrink while it's fine", which invites someone to "fix" the condition. Renaming the method to isTooLarge makes the call site and the comment agree. I am not inverting the return value, because that would flip every caller. The share method's SendMessageToWX.Req is called payReq even though it has nothing to do with payment. Calling it req avoids confusion with the pay flow.

The rename touches WXBitmapUtil and every caller. I still need to search the project for other uses of isOk. I'm also tidying vague parameter and local names in a few other classes: position should be progress, i should be left, s should be jsonObject, and temp/str should be result/value. All of these renames are behaviour-neutral. A test should confirm that isTooLarge is true just above MAX_SIZE bytes and false at or below it, and that the shrink loop stops once the thumbnail fits.